The network callback `onResult` names its two int parameters differently in every class: `tag`/`position`, `what`/`flags`, `statusCode`/`taskId`, and so on. Several names are misleading. For example, some classes switch on a parameter called `statusCode` that actually holds the request identifier. The names should be the same everywhere and say what the values mean, so the dispatch code reads correctly.

In this activity, `onResult(String response, int tag, int position)` branches on `tag` being 159, 160 or 198. Those are request identifiers, not tags. The second int is never used as a list position either: the delete path removes `longClickPosition`, a field. The base classes `BaseActivity` and `BaseFragment` have the same problem, and many subclasses have made up their own pair of names. Some of those names invert the meaning outright, such as `statusCode` being switched on as the request type.

I'll do a pure rename. The first int becomes `requestType`. The second becomes `status`, or `httpStatus` in the classes that already lean that way; it is probably a status value, but I'm not relying on it here. Java overriding ignores parameter names, so nothing in dispatch changes. Still, I'm updating the base classes and every override, including any `super.onResult` forwarding, so the convention holds everywhere. Comments that mention the old names, like the one on the catch-all else branch, need the new wording too.

Behaviour must stay identical. 159 and 160 keep their branches, only 198 acts in the fallback, and a successful delete still removes by `longClickPosition`. A test should pin that request-type routing, plus the fact that other request types leave `addressList` untouched.